XtreamSyncAction and its sibling composable argument holders declare their callback and interface types as ee.p_2 and ee.a_2, and return rd.s_2.a. It is unclear what these aliases are, so reading the code means chasing them. These classes should use the standard Kotlin function interfaces and Unit directly. That makes the types self-explanatory and keeps them consistent across the TV screens.

XtreamSyncAction stores a text, a list, two booleans, three zero-argument actions and a changed-flags int. Its invoke forwards all of them, with the composer and a recomputed flags value from d1.l3_2.h(this.changedFlags | 1), to ServerPlaylistImportTvScreen. It then returns rd.s_2.a. The class implements ee.p_2, and its actions are typed ee.a_2. These names are unclear, and judging by how they are used they are probably the two-argument function interface, the zero-argument function interface, and the Unit singleton. I plan to spell them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I could add local aliases or wrapper types instead, but that would just swap one layer of indirection for another. The standard types are what the Kotlin callee expects anyway.

The same replacement has to go through ScreenItemHandler, ChipActionHandler, PlayerContentAction and TwoStringActionHandler, with ee.l_2 becoming Function1, plus any other holders that still use the old names. The d1.* and r1.* references stay as they are. The field order, the call order and the flags arithmetic don't change. This is deliberate, because several of the classes already warn that positional swaps of same-typed arguments compile silently. A test should check that invoke returns kotlin.Unit.INSTANCE and that each action reaches its matching parameter in the callee.